The accessor on Game that returns the third scene has a misleading name. It is called getTableMotion, yet it returns a BumperTable. Callers, including GameScene, read as if they get a motion object. The accessor should be named for what it actually returns, so call sites read clearly.

Game.getTableMotion() casts scenes[2] to BumperTable and returns it. The name suggests something about motion, but every caller treats the result as the bumper table. PlungerAction assigns it to a BumperTable variable and uses its stage. AnimatedScene stores it as tableState. GameScene registers and unregisters flipperListener on it. The mismatch is only in the name. I'm renaming it to getBumperTable to match the return type and the other per-scene getters like getBonusTable. The other option is a deprecated alias, but that would keep two names for one thing. Every call site is in this codebase, so a straight rename works.

The body stays the same, still casting scenes[2]. In GameScene both the add and the remove call have to switch names together, so the listener is attached to and detached from the same object. PlungerAction and AnimatedScene need the same update. I should search for any remaining getTableMotion references, probably in other scene or obstacle classes. Compiling the project catches any I miss. No behaviour changes, so existing tests should pass as they are. A useful check is that flipperListener ends up registered on the scene at index 2 and is removed from it on teardown.